The drop animation in AnimatedTransitionView still refers to a target-rectangle helper and a drag-icon field that no longer exist under those names. It needs to build again and keep computing the same target bounds and scale when an item is dropped.

Right now the drop path gets the drag view's bounds from the AnimationController. It then calls computeTargetRect with the drag view's measured width and height and the intrinsic width and height of dragIcon. The width of that result, divided by the width of the drag view bounds, gives scaleRelativeToDragLayer. The helper and the field are being renamed or replaced elsewhere. ShortcutAnimationView moves to getIconRect and iconDrawable in the same way, so this call site has to follow, or it breaks.

I'll point the call at fitBounds and read the intrinsic sizes from drawable. I'm keeping the same four arguments in the same order, so the target rect and the scale stay as they are. I still need to check where fitBounds and drawable are declared. I also need to confirm that fitBounds fits the drawable into the drag view's measured size the way computeTargetRect did. And I should look for other callers of the old names. A test should drop a drawable whose aspect ratio differs from the drag view's, then check the target bounds and the scale against the old behaviour.